The shared fragment base class exposes the same things under several names. The view model is reachable as M(), as viewModel and as viewModel(). The binding is E(), viewBinding and mViewBinding. The ad flag is G(), isAdEnabled and isDefaultEnabled(). Subclasses override whichever one they like, so it is unclear which one is authoritative. The base should offer one readable name for each: a viewModel property, a viewBinding property and an isAdEnabled flag. Every screen and its helpers should use those names.

Right now MYBaseFragment chains its aliases through each other. E() backs viewBinding and mViewBinding. M() backs the viewModel property, the viewModel() function and provideViewModel(). G() backs isAdEnabled, and isAdEnabled backs isDefaultEnabled(). The open viewModel property defaults to M(), and M() defaults to viewModel. A subclass that overrides neither therefore recurses forever at runtime instead of failing at compile time. HomeFragment overrides M() and G(), while MinePetFragment overrides viewModel, provideViewModel() and isDefaultEnabled(). I plan to collapse these into a single abstract viewModel, a non-open viewBinding property and an open isAdEnabled. onActivityCreated will check isAdEnabled directly. Making viewModel abstract forces each screen to declare it, which removes the recursion trap. I am not keeping the function forms as deprecated shims, because they would preserve the ambiguity.

After that, every caller has to follow. In this click listener, fragment.viewModel() becomes the property access fragment.viewModel. The reward count read, the retryCount mirror and the title strings otherwise stay as they are. ApplyImageClickListener, JiesuoDialogBindAction, DialogActionClickListener, RewardVideoDialogConfigAction and VipFragmentTest need the same change. HomeFragment and MinePetFragment switch to the new overrides and to viewBinding. In MinePetFragment this also removes its mViewBinding casts. The koin module's call to h(args) gets a readable name, readArguments. Any remaining caller of the old names will fail to compile, so that is how I find it. A test should check that HomeFragment and MinePetFragment show no interstitial. It should also check that the reward dialog still reads rewardCount from the same view model and unlocks after two ads.